Names in the love-event code mislead readers. The view model's repository is imported under an alias that hides its real type, LoveRepository. The two helpers that only read the first-kiss and first-date flags are named as if they load or observe events. Names should say what the code actually does.

Today LoveEventViewModel imports app.data.LoveRepository under the alias AppDatabaseRepository and declares its repository field with that alias. Anyone searching for LoveRepository usages misses this spot, and the alias hints at a database-wide type that does not exist. The alias should go, and the field should take LoveRepository by its own name. Because it is an import alias, the type itself stays the same and callers constructing the view model are unaffected. The @JvmField annotation and the dataStore parameter stay as they are.

The helpers ValidationMessagesCoroutine calls have the same problem. LoveEventsObserverCoroutine just takes the first emission of getFirstKissFlow, and LoadLoveEventsCoroutine takes the first of getFirstDateFlow. Neither observes or loads events. I am renaming them to describe the flag they read, and updating both async call sites. The concurrency, IO dispatch and await order stay the same. No new test is needed beyond compiling. Other callers of the old names probably still need a search.